GoogleClient no longer builds against the current SDK and app APIs. Log2 has moved to a different package. The permission callback now uses a renamed method. The application context is reached through a different accessor. Google sign-in should compile and behave exactly as it does today, so permission prompts and connection callbacks keep working against the updated shared code.

GoogleClient imports Log2 from com.garlelio.sdk.log. Its anonymous PermissionHelper.PermissionCallback overrides onResult(boolean, String[], int[]). onPermissionsChecked passes App.getContext() to PermissionHelper.hasPermissions. The shared code has moved under it. Log2 now lives in com.garlelio.sdk.debug. The callback method is now called onPermissionResult. The context comes from App.getApp().getContext(), as in TokenFetcher, AdvertisingIdFetcher and TtsEngineSelector. The old names therefore fail to compile, and a leftover onResult would no longer override anything.

I keep this to a rename with no change in behaviour. The null-listener early return stays. The order in onPermissionsChecked stays: connect if permissions are granted, otherwise request when an activity and a requester exist. I am not adding a compatibility shim in App or PermissionHelper, because the other callers are already moving to the new names. I still need to check for any other PermissionCallback implementations or App.getContext() calls. A test should check that granted permissions call onConnected and that a denial reaches the listener through onPermissionResult.